Leaving the media picker by its top-left back arrow with nothing ticked breaks the screens that opened it. It should count as "nothing picked": no crash, no photo added, any add-photos tip still shown and the grids left as they were (issue 49 item 1).

The screens read the picker's result through Matisse.obtainItemResult. Today it returns null when the result carries no data, and that is what happens when the picker closes by its arrow with nothing selected. CommentAddKtActivity force-unwraps that result with `!!`, so it crashes. It also hides the add-photos tip before it knows whether anything came back. So I make Matisse return an empty list instead of null for both obtainItemResult and obtainResult. That way each caller does not need its own null check. I also hide the tip only when the list is not empty. Other callers that still treat null specially probably need a look.

To test this, the Gallery test helper needs a way to leave the picker by its arrow. It should open the picker that the host started and wait until the picker's grid and the arrow are on screen. Then it lets frames pass, touches the arrow, and waits for the picker to finish. Last, it hands the picker's result code and intent back to the host, just as the existing pick helper does. The tests should then check that there is no crash. In the order-details review, one item and the tip should remain. In the user-entity page, both grids should stay empty.